The ASN.1 classes are referred to by opaque names such as spraI, sprfha and spraia, so code that builds or parses structures is hard to read and review. These types should be known by descriptive names, for example Asn1Primitive, Asn1Sequence and Asn1TaggedObject, everywhere they are used, with no change in behaviour.

In sprEGa, spr___22 is declared to return spraI, and it builds an sprlGa from the reference when one is set. The static factory returns the argument directly if it is already an sprEGa. It wraps sprfha or byte[] input through sprxEa.spr___68. It unwraps spraia through spr___6 and sprJFa.spr___68. Any other input throws IllegalArgumentException. The problem is the names, not the logic. Readers cannot tell that these are a primitive, a sequence and a tagged object.

I want a plain rename that keeps the method names and control flow. Renaming the method names as well would spread the change too far. Because the types are renamed across the project, every user has to move at once: sprQCa, sprBDa, sprmFa, TaggedPair and TbsCertificate, and probably other files too. That covers their casts, instanceof checks and constructors, and the vector type sprgGa also becomes Asn1EncodableVector. Compiling the whole project is the main check. A parsing test should still confirm that sequence, byte-array and tagged inputs give the same results as before, and that other inputs still throw.